Callers across the UI, HTML and chart code reach model elements through TransactionalModelAccess, which exposes several overlapping ways to turn a value into text, such as getName, valueToString, describeValue and toDisplayString. Callers should move to the consolidated model-access class so they share one consistent conversion.

In this table cell modifier, getValue takes the row as an Object array, finds the column index from owner.columnLabels.indexOf(property), and looks up the display string of that cell in elementTypes. It returns -1 when the string is not among the column's choices, and 0 when the row is not an array. The only dependency on the model-access layer is the static toDisplayString call on TransactionalModelAccess. The single-argument conversion is now provided by ModelElementAccess.toDisplayString, so I only swap the import and the call. The lookup logic stays as it is.

Elsewhere, the renderers, comparators and chart labels move to the same method. The three-argument CSV form becomes toDisplayText. Mark constants move from MarkKinds to UmlMarkRegistry. A test should check that a known element type still yields its index and that an unknown value still yields -1. That holds only if ModelElementAccess.toDisplayString renders values the same way the old method did. I still need to confirm that.